The signup fragment still reaches into the login activity through Java-style getter calls, `getSourceName()` and `isSocialLogin()`. The rest of the codebase is moving to idiomatic Kotlin property access. This fragment should follow suit, so accessor style stays consistent and the code keeps compiling once callers are expected to use properties.

In `SignUp1Fragment`, the number-signup request builds its URL with `String.format(AppURLConstants.SIGNUP_BY_NUMBER_URL, phoneNumber, loginActivity!!.getSourceName())`. The success listener then branches on `loginActivity?.isSocialLogin() == true`. Social signups go to `SignUp4Fragment`, and the comment says plain number signups go to `SignUp2Fragment`. The same cleanup is happening elsewhere, for example `sp.getUserId()` becoming `sp.userId` in the payment handler. So the fix here is to read `sourceName` and `isSocialLogin` as properties, not to add wrappers or local copies.

Behaviour must stay the same. The format argument order stays phone number first and source name second. The `?.` followed by `== true` keeps treating a null activity as a non-social signup. I still need to check how `isSocialLogin` and `sourceName` are declared on the login activity so the property syntax resolves; the `is` prefix probably maps to the boolean getter. No new test logic is needed beyond confirming the same URL is built and the same fragment is chosen for social and non-social signups.